SettingsTabTest and CastTest each carry an identical copy of the code that blocks http(s) for the whole JVM, because Pro starts the ad-host list download. Every further test class that needs the same guard would add another copy. The offline setup should live in one shared place that test classes reuse.

Right now both SettingsTabTest and CastTest install, in a @BeforeClass method, a URL stream handler factory. For any protocol starting with "http" it returns a handler whose openConnection throws an IOException naming the URL. For every other protocol it returns null. This is there because Pro kicks off HostListFetcher, and the tests must not reach the internet. The lambda and its anonymous handler are copied word for word, along with four java.net/java.io imports in each file. I'm moving this block into TestSupport as a static offline() method, since TestSupport already holds the shared Robolectric helpers. Each test's @BeforeClass then calls it, and the now-unused imports go away.

One caveat: URL.setURLStreamHandlerFactory can only be set once per JVM, and a second call throws an Error. The move doesn't change that. Each class still makes the same call it made before, so how test classes share a JVM matters exactly as it does today. That is probably worth checking if classes start sharing one. The test comments drop "so http(s) is refused" because the helper's own doc now says it. The existing tests are enough to confirm the behaviour is unchanged. They still run without network access.